The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. They already pass that type as an explicit type argument, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The factories should return the result directly, with no change in behaviour.

In ActivityWebViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWebViewBinding>inflate with R.layout.activity_web_view and then cast the result to ActivityWebViewBinding. DataBindingUtil.inflate is generic, and the explicit type argument already makes its return type ActivityWebViewBinding. The cast is therefore a no-op at compile time. Its correctness still depends only on the layout being tied to this binding type. Dropping the cast leaves the generic call unchanged. The argument lists also stay the same: root and attachToRoot in one overload, and null, false in the other.

The same redundant cast appears in the sibling binding classes, including ActivityVoteBinding, ActivityWebshopBinding, HomeTopIncoldBinding, ActivityMyBinding, ActivityIntegralRulesBinding and ActivityInvitationBinding. I apply the same edit there. The remaining binding classes probably need a look too. Behaviour does not change, so the compile itself is the main check. An existing inflate test would only need to confirm the returned instance is still the right binding type.